The detail screen for a dongtai post has several misspelled or unclear names. The add-time text view is called mddTime, and the content view is called mTvContetn. The id taken from the loaded response is a capitalised field called DataId. Local names such as dialog2 and data_1 say nothing about what they hold. These names make the activity harder to read and to search, and they invite mistakes when someone touches the follow logic. The goal is clear, correctly spelled names with no change in behaviour. That includes the field names that appear in view-binding error messages.

The activity binds its views with @BindView. The text view for item_fragment_find_tv_addTime is declared as mddTime, which is probably a typo for mAddTime. The view for find_tv_content is mTvContetn, a transposition of "Content". The id used by the follow and unfollow requests sits in a field named DataId. The Javadoc above it explains that the id comes from the loaded response rather than the intent and stays 0 until the first load succeeds. The capital letter makes it look like a type or constant, and the name hides the distinction that comment goes to the trouble of making.

I want to rename these without touching logic. For the id field I'm choosing loadedDataId over plain dataId. The comment stresses that the value comes from the response, not the intent, so putting "loaded" in the name carries that warning to every call site in onClick. A bare dataId could easily be confused with whatever id arrives in the intent. The local names get the same treatment. dialog2 becomes delDialog, since it is the delete-confirmation dialog and sits next to the unfollow dialog named dialog. data_1 becomes bigImgUrls, because it collects getBigImg() for each entry of imgList before being wrapped in a single ItemEntity.

The view fields need care beyond this file. The generated DongtaiDetailsActivity_ViewBinding assigns target.mddTime and target.mTvContetn directly and nulls them again in unbind. If I rename only the activity, that class stops compiling until it is regenerated. So it has to pick up mAddTime and mTvContent, in both the assignment and the unbind section. The description strings passed to findRequiredViewAsType also need updating, such as "field 'mAddTime'". Those strings end up in the exception message when a required view is missing, and a stale name there would point someone at a field that no longer exists. Anything else in the project that reaches into this activity's fields by name still needs a look. DataId is private, so its rename stays inside the class.

The follow path is where a slip would be most costly. Both requestDo calls in onClick, with operation 2 after the confirmation dialog and 1 directly, must read loadedDataId. The assignment in the response handler must write to the same field. If any of these diverged, follow would keep sending 0, which the comment says only happens before the first successful load. isFollow and isPraised keep their names. They already read fine, and their comment describes how they drive the operation code.

Nothing about layout ids, request parameters or the zero-count blank-text handling changes. Glide placeholders, visibility toggling for mLvIMG and the adapter construction all stay as they are. The edge case of imgList being null still takes the else branch untouched.

There is no new behaviour to pin down, so a test should confirm that nothing moved. After binding, mAddTime and mTvContent should be non-null and show the response's addTime and content. After a successful load, following should send the response's dataId, not 0. Unbinding should clear both renamed fields. A build that compiles the activity together with its binding class is the main safeguard against a missed reference.